This activity has accumulated dead and redundant statements that make it harder to read and review. The default branch of the file-list icon binding sets the same file name twice. The launch-app helper creates an Intent only to overwrite it at once. getFileSize formats three throwaway numbers and copies kb into a second float for no reason, as its own doc comment admits. A findViewById result is cast to View needlessly. Please tidy these up so the code says what it does. Behaviour must stay exactly the same: same sizes and labels shown, same toast when an app isn't installed.

The activity does several things twice or for nothing. In the adapter's default case, tvName.setText(fileBean.getFileName()) runs twice in a row. In the launch helper, a fresh Intent is constructed and then immediately replaced by packageManager.getLaunchIntentForPackage(packageName). The null check that follows is the real logic: a null intent means not installed or no launcher activity, and that path shows the "应用未安装！" toast. In getFileSize, df.format is called on 3.23456, 0.00 and 2d with the results thrown away. Then kb is copied into float mb through a pointless (float) cast, and mb is used for the MB and GB branches. The doc comment even describes the discarded format calls.

None of this affects output, so the fix is pure deletion and inlining. I drop the duplicate setText. I declare intent straight from getLaunchIntentForPackage. I remove the three throwaway format calls and the mb alias, using kb / 1024f and kb / 1024f / 1024f directly. I also trim the doc comment's sentence about the discarded calls so it no longer describes code that is gone. mIdServerLine's (View) cast goes too, since findViewById already returns a View-compatible type. I leave the other casts in that block alone to keep this focused.

Edge cases to respect: in getFileSize the thresholds stay kb < 1024 for KB and kb < 1048576 for MB, with GB beyond that. The DecimalFormat pattern "######0.00" is unchanged. DecimalFormat.format has no side effects on the formatter that the removed calls could have relied on, so dropping them cannot shift the output. For the intent, the null branch and the else branch stay as they are.

The same kind of cleanup is going into other classes alongside this one, mostly collapsing temp-then-return locals. No callers need to change. A test would pin getFileSize at boundaries: 1,500 bytes gives "1.46KB". It should also cover the values just below and at 1024 KB and 1048576 KB, to confirm the switch to MB and GB. A second test checks that an unknown package still produces the not-installed toast.